The SDK callback overrides in the DianChuang adapter use meaningless parameter names such as arg0, arg1 and arg2 for the init, logout and role-submit listeners. This makes it hard to tell which argument is a code, a message or extra data when reading or extending the handlers. Give these parameters descriptive names without changing how any callback behaves.

The adapter implements OnInitSdkListener's initError and initSuccess, OnLogoutListener's logoutError and logoutSuccess, and a submitFail callback, all with placeholder names. The init handlers drop both strings and report a fixed "初始化失败" text or plain success. logoutError forwards its second argument to onLogoutException only when type is 1. logoutSuccess maps types 1, 2 and 3 to onLogout. submitFail ignores its argument. From how they are used, the init pair is probably a code and a message. The logout pair is a message followed by some data payload, and the submit argument is a message. I'll rename them code/msg, msg/data and msg so the intent is readable where they are used. The onLogoutException call then reads as passing msg.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the SDK interfaces, and nothing outside these anonymous classes refers to the parameter names. I'm deliberately not changing behaviour here. That includes the dropped init error text and the ignored logout types, which the existing comments already describe. No new test is needed beyond confirming it compiles and the callbacks still fire as before.